Opening an album, artist or genre from the library goes wrong when its name holds a space, '?', '/', '+', '%' or an accented letter. The detail screen either fails to open or shows a mangled name, so its tracks don't load. Every such name should reach its detail screen exactly as it appears in the library.

Two things go wrong today. LibraryScreen builds the routes by plain interpolation ("album/$name"), so a '/' or '?' in a name splits or cuts the route. The helpers in Routes do encode, but URLEncoder writes a space as '+'. Navigation hands the argument on already decoded with Uri.decode, and that leaves '+' as it is. The readers in AppNavGraph, ArtistDetailComposable and GenreDetailComposable then call Uri.decode a second time. That does not turn '+' back into a space, and a literal '%' such as in "100%" gets decoded twice.

I keep URLEncoder and swap its '+' for "%20" afterwards. This is sound because URLEncoder writes a literal '+' as "%2B", so the swap only touches spaces, and every other character is encoded the same as before. I also drop the second decode in all three readers, since Navigation has already done it, along with their now-unused Uri imports. LibraryScreen should call the Routes helpers instead of interpolating names. The test should cover names with a space, '?', '/', '+', an accent and '%' across the album, artist and genre tabs, and check that each one opens and plays its tracks.